Activity result codes are hard-coded as bare numbers across the app. This file sets 306 when goods editing finishes and checks for 999 from the photo picker, and other screens do the same. A reader has to trust comments to learn what each number means, and the sender and receiver can drift apart silently. Callers should refer to each result code by a name owned by the activity that returns it.

Right now `updateSpuRet` calls `setResult(306)` under a comment saying 306 is `WX_EDIT_GOODS_RESULT_CODE`. I can use that name directly. In `onActivityResult`, both the goods-picture and detail-picture branches compare `resultCode` against a literal 999, which is what `GetPhotoActivity` reports along with the "cropPath" extra. The numbers work, but nothing ties them to their source. Anyone changing `GetPhotoActivity`'s code would have to grep for 999 across every caller: project cover, project pic, express QR code, SKU screens and this one.

The better fix is to have the returning activity own its code. I'll reference `GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE` rather than adding a local constant here, which would just duplicate the number. The same pattern applies elsewhere: coupon, signature, receiving detail, team auth detail and place choose each get their own constant. That constant has to exist in `GetPhotoActivity` with value 999, so behaviour is unchanged. Each branch still requires the matching request code and a non-null intent, and still shows the missing-file message. The stale "306" comment goes away. The comment above the branch still describes result code 999 and reads fine, though it could later refer to the constant instead. A test should confirm that a 999 result with a valid "cropPath" still appends and uploads the picture, and that finishing an update still returns 306 to the caller.